The translation database window shows its title only because RdbContents sets it by hand. The resource bundle has no "TitleRdb" entry, which is the key the window manager uses to look up titles. The bundle also still carries two unused "select all classes" button strings. The title should come from the bundle like every other window's.

Right now RdbContents calls the window manager's setContentsTitle with the text of "ResourceDBDialogTitle". It does this because the resource bundle has no "TitleRdb" key, and that is the name the window manager probably builds from the frame name when it looks a title up. I want to add "TitleRdb" to the Resources table with the same text, "Translation Database", and drop the manual call and its comment. Then this window goes through the normal title lookup. The other way would be to keep patching the title in each contents class, but that hides the missing key. It also probably leaves any other place that looks up the title by name showing a raw key or nothing.

While I'm in the string table, I'll remove "ButtonSelectAllPublicClasses" and "ButtonSelectAllPackageClasses". Before that I need to grep the project to be sure no dialog still asks for them. Some callers also pass literal text such as ioe.toString() to showErrorResource, which treats it as a key. Those should switch to showError. DebugExpression should pass its detail as a separate argument to Util.throwError so the error key still resolves. A test should open the translation database window and check that its title is "Translation Database".